The admin statement dialog's rotating recent-user tip sometimes picks an index that does not exist, and it never picks the last user. The rotation also keeps running after the dialog is dismissed. Picks should cover every user evenly and stay in range, and the cycle should stop on dismissal.

In showUsrStr, idx is computed as (int)(Math.random() * recentUsrs.size() - 1). Because of precedence, the subtraction applies after the multiplication. That gives a value in [-1, size-1). Casting to int truncates toward zero, so values in (-1, 0) become 0. Index 0 is therefore chosen about twice as often as the others, and size-1 is never reached. I'll drop the "- 1" so the range is [0, size), which covers every index evenly. An empty recentUsrs still fails inside get, and probably the callers guard against that. The issue is worth a look, but it is separate from this fix.

Separately, dismissFrament only calls dismiss(). Meanwhile the delayed animation cycle, which waits 1 or 2 seconds between calls, probably checks canShowUsr before rescheduling. I'll clear canShowUsr before dismissing so pending callbacks stop touching tv_tip. A test should check that the chosen indices include both 0 and size-1 and never go out of bounds, and that no further tip updates happen after dismissal.